When a Local Drive upload fails, for example because the storage backend is unreachable, the photo is still recorded as a successful sync and its saved URL quietly points at the local file. Failed uploads should be logged as FAILED so admins can see them.

In processUploadItems, the call to GoogleAppsScriptHelper.uploadDataAndImage unwraps a failure Result with getOrElse and falls back to item.uri. The surrounding catch does the same for thrown exceptions. Either way saveDriveRecord runs with a local URI and the item ends up marked SUCCESS. The fallback hides the failure instead of reporting it. I'll switch to getOrThrow and rethrow from the catch after logging, so a failed upload leaves this block as an exception. I expect the outer handling to turn that into a FAILED sync-metadata entry, but I still need to confirm that path exists and that one failing item doesn't abort the rest of the batch. I could keep a URL fallback and set the status separately, but that would leave a local URI stored as if it were a remote link.

For the test, I'll open the dashboard on "Local Drive Upload" and stop the stub server. Then I'll pick offline.png and press "Upload 1 Files". It should wait until getAllFileSyncMetadata has an entry named offline.png and assert that its status is "FAILED". It must not assume success or any particular URL.